The app's update check reads the version file over plain http and accepts whatever download address the server returns. The version file should be fetched over https, and an upgrade should only be offered when the returned download address is also https.

Today APPupdate fetches the version file from an http address through UrlConnectionUtil.getRequest. It splits the body on "#" and, whenever ss[0] differs from the running version, stores ss[1] in appupdateurl and sends message 0 so the prompt appears. The download link is taken as given. I'll switch the fetch URL to https. I'll also add a check that ss[1] starts with "https://" before setting appupdateurl, so a non-https link simply produces no prompt. Rewriting the scheme instead would silently change a URL the server chose, so I'd rather skip it. A body without "#" already fails at ss[1] whenever ss[0] differs from the version. That is probably caught by the surrounding try, and the new check doesn't change it.

The test needs a real TLS endpoint. I'll replace its HttpServer with an HttpsServer that uses a keytool-generated certificate for the update host. That certificate must be trusted, and the JVM's https proxy has to tunnel to the server. Conscrypt has to be off because it doesn't mix with the JVM's TLS. The test should check that an https APK_URL brings up the dialog and that an http link does not.